The details-screen tests (movie, series, anime, stream) reach each screen by calling performClick() on views directly. That fires a listener even if the view is hidden, zero-sized or covered, so a screen whose buttons a person could never see or press still passes. The tests should open cards and rows the way a user's finger would, and should fail when a details screen shows a control that is not actually laid out and visible. For the movie screen, the action labels Play, Trailer, Download, Comments, Share and Report should also be on screen as text.

Today MovieDetailsFromHomeTest opens a movie by calling performClick() on card.binding.rootLayout. The related-movie test does the same when it finds "Iron Harbor", and it uses performClick() again on a cast container and on the related row's itemLayout. performClick() runs the OnClickListener without caring whether the view is shown, laid out or reachable. The first test then checks that the title and overview are among StartDriver.texts(details). That proves the data arrived. It does not prove the controls are usable.

I want every interaction to go through one helper, StartDriver.tap. It should dispatch a real touch at the view's on-screen position, so a view that is gone, empty or off screen cannot be "clicked" by accident. I will also add StartDriver.unseenControls, which walks a decor view and returns the controls that are clickable but not actually visible or laid out. The test then asserts that the list is empty. I could check each button's visibility by hand instead, but that is brittle and misses controls nobody thought to list. A tree walk covers the whole screen.

Both helpers live in StartDriver, so the sibling tests change with them. The series, anime and stream tests switch to tap and assert the empty unseen list. Series also expects Play, Trailer, Comments, Share and Report but not Download. On anime, the episode rows arrive late, so that test settles for 500ms before the check. The movie screen might need the same, and that still needs a look. tap has to work on views inside RecyclerView holders and dialogs, for example add_comment_btn.

In the movie test, the new assertions compare unseenControls against List.of(), so a failure prints which controls are hidden. They also check that texts contains all six labels, with the texts list as the failure message. The comment says the controls are layouts carrying their own words, so the labels should appear as text and not only as icons. The rest of the flow stays the same: the started-intent checks, the related adapter holding only "The Quiet Orbit", and the cast intent carrying "Ada Marsh". tap should leave those outcomes unchanged.